The seek map in g73 is written against unnamed types. Its getSeekPoints returns lp4, builds op4 points, and reads an lj5 sample table through members called a, b, c and f. Anyone reading it has to work out from context which call is the earlier-or-equal sync lookup and which field holds offsets, times or the sample count. The other seek maps in the package are moving to the media3 extractor types, so this class should return and build those types too and read its sample table by meaningful names. Its seek behaviour must not change.

getSeekPoints takes a main track, c, that decides seek times, or -1 when no track does. With no tracks it returns a pair whose two ends are both the start point. With a main track it looks up a sync sample at or before timeUs through a(timeUs), and falls back to b(timeUs) when that gives -1. If both give -1 it returns the start pair. Otherwise it records that sample's time and offset. When that time is before timeUs and the index is below the sample count minus one, it asks b(timeUs) for a second sample. The second point counts only if that index is neither -1 nor the first index. Every other track then pulls firstOffset, and secondOffset when a second time exists, down to the minimum offset of its own matching sync sample.

Nothing in this logic is wrong. The difficulty is that lp4, op4, op4.c, lj5 and the members a, b, c and f carry no meaning. The worst case is b, which is both a method (the later-or-equal sync lookup) and an int field (the sample count) on the same object, so the index bound and the fallback lookup read alike. h92 is being moved to SeekMap.SeekPoints, SeekPoint and SeekPoint.START in the same pass, so I am mapping g73 onto the same media3 names: lp4 becomes SeekMap.SeekPoints, op4 becomes SeekPoint, op4.c becomes SeekPoint.START, and lj5 becomes TrackSampleTable. The table's a and b methods become getIndexOfEarlierOrEqualSynchronizationSample and getIndexOfLaterOrEqualSynchronizationSample. The fields c, f and b become offsets, timestampsUs and sampleCount.

I could instead add comments or local aliases around the unnamed types, which is what the comments already half do. That would leave the return type unlike h92 and unlike the SeekMap interface this class implements. Adopting the real types is cleaner, and it only works if the mapping is exact. I am inferring each field from how it is used: c is indexed for byte offsets, f for times in microseconds, and b is compared against index plus one as a count. Before relying on this, I still need to confirm that lj5 really is TrackSampleTable and that those member names line up.

Every edge case has to survive unchanged: the empty-track start pair, the double -1 fallback back to the start pair, the sentinel -9223372036854775807L meaning "no second point", the strict firstTimeUs < timeUs test, and the rule that a second index equal to the first is ignored. Non-main tracks still only lower offsets through Math.min and never change times. The no-main-track branch that sets firstTimeUs falls outside the hunks I am editing, and I am leaving it alone. The comments that mention op4.c need to say SeekPoint.START so they do not drift from the code.

Beyond this file, the rename has to hold across the project. Every caller of getSeekPoints that expected lp4 needs to accept SeekMap.SeekPoints. Wherever h73.b is built, it has to produce a TrackSampleTable. The imports for SeekMap, SeekPoint and TrackSampleTable need to resolve to the media3 extractor classes. I will probably need to check whether lp4, op4 and lj5 still have any users once this is done.

A test should build tables with known sync samples and pin down several cases: no tracks gives START twice; a time matching a sync sample gives the same point twice; a time between two sync samples gives both points, with the second coming from the later-or-equal lookup; a time on the last sample gives a single point. A second track with smaller offsets should pull the offsets down while the times stay the same.